Server responses can carry status codes 1201 through 1211, but the user utility only recognizes a few codes, such as 2001. Callers need a consistent way to check for each of these new codes so that each case can be handled correctly.

UserUtil already has small predicates such as isCode2001, which compare an Int against a single server code. The backend now returns a run of codes, 1201 to 1211, and the callers that react to them have nothing matching. They would have to compare raw numbers inline, which spreads magic values across the project. I'm adding one predicate per code, isCode1201 through isCode1211, in the same style as isCode2001. That keeps the call sites readable and lets them sit next to the existing checks. A range helper or an enum would be tidier in the abstract, but callers probably handle each code differently, and matching the existing convention means less churn.

Each predicate is exact equality, so 1200 and 1212 match none of them. The call sites that act on these codes are in other files and need wiring up separately. A test should check that each predicate is true only for its own value and false for the values next to it.